The Epoxy model builders, including the prompt-word row model, import the bind, unbind and visibility listener interfaces from the `unnamed` package. They should refer to Epoxy's own listener types, so the builder signatures match what the Epoxy library and its callers expect.

This prompt-word row model imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`, next to its `unnamed.EpoxyGeneratedModel` import. The builder interfaces across the project do the same, and sibling files already import EpoxyModel from com.airbnb.epoxy. So the listener parameters in the setters are typed against the `unnamed` interfaces, not the ones Epoxy defines. Code that passes Epoxy's listener types, or relies on Epoxy calling them, probably won't line up.

I only change the four imports to com.airbnb.epoxy. I leave the method bodies and the setter contract alone, where each setter calls onMutation first. EpoxyGeneratedModel and SwitchChangeListener still need a look to see whether they have Epoxy equivalents, but I keep them in `unnamed` for now. The same swap goes into every builder and generated model that uses these listeners. I still need to check whether anything else imports the `unnamed` listener copies. A compile of the module is the real test, plus one check that a bound listener set through the builder fires when Epoxy binds the model.